A brand-new hero cannot win stage 0: its boss is tuned far too high for a starting character. Boss health, attack and defense grow with the boss's enemy type number, not with how far into the game the hero meets it. The first boss should be beatable by a new hero just by playing with the keys, and bosses should then get tougher in the order the stages present them. Stages past the ninth boss room also need a boss, so the game stays playable to the end.

Right now the enemy-definition loop in the GameState constructor gives every type from 14 up the same formula as ordinary enemies, only steeper. Health is 200 + type*40, attack is 4 + type*2 and defense is the type number itself. The first boss, type 15, starts at 800 health, 34 attack and 15 defense, and type numbers jump around (15, 16, 18, 21…), so difficulty follows numbering instead of progression. BOSS_TYPES already records the order in which the stages meet bosses. That order is the quantity difficulty should follow.

So for bosses I look up the type's place in BOSS_TYPES with FontTable.indexOf and scale from that: 300 + place*60 health, 14 + place*5/2 attack, 12 + place*3 defense. The first boss drops to 300/14/12 and the last distinct one reaches 780/34/36. Experience, gold, speed and icon keep their current formulas, and normal enemies are untouched. I prefer this to just shrinking the per-type multiplier, because that would keep the uneven jumps between consecutive bosses. A boss room takes the slot after all those of earlier stages, and stages 8 and 9 each use two slots, so BOSS_TYPES has to run longer than nine entries. Only nine bosses have an intro, so I pad the rest with 27. indexOf probably returns the first match, so every 27 gets place 8. Types 14, 17, 19, 20 and 23 are not in the table, and I need to check what indexOf returns for them. If it is -1, their stats come out lower than the first boss's. I also want to confirm that they are never used as bosses.

A test should play stage 0 from a fresh save using only key input, within a time budget. It fights when a foe is near, drinks a potion when health is low, and skips past the intro and other panels. It asserts that the hero never reaches the death screen, reaches the hall, and ends up with the boss room's weapon equipped.